SeedOverlay's names say something different from what the code does, and that makes the award/overlay flow hard to follow. The method that screen 47 calls to prepare the overlay is named as if it chooses a glyph, but it picks the title, icon and body text for the award or overlay and lays that text out. Its local "glyphLoc" holds a text id. activate's third parameter is only used as an animation phase, yet it is called "baseId". Please make these names match their roles, with no change in behaviour, and keep every caller working.

Right now pickDisplayGlyph starts a short local, glyphLoc, at -1. It then fills it in one of three ways. If seedIndex is non-negative, it is read from a per-glyphIndex table. If overlayType is 5, it is set to one of the constants 47, 49, 53, 55 or 51, depending on pick. For any other overlayType that is not -1, it is read from a per-overlayType table. Alongside it the method sets titleId and iconId. When the value is not -1, it is passed as the text argument to TextArea.layoutText, and the text area is then positioned. So the value is a text id and the method chooses award text. Neither name says so, and the next reader will probably look for glyph drawing that does not happen here.

The fix is to rename the method to pickAwardText and the local to textId. I do not want to break the method up or add new helpers. The goal is readability with identical behaviour, so every branch, table lookup and constant stays as it is. The glyphIndex local really does act as an index into the lookup tables, so that name stays. So do titleId and iconId, which already describe what they hold.

In activate, the third parameter is only passed to setAnimPhase when animPhase is -1. Naming it phase makes that link obvious. baseId suggested an id offset, which it is not. The signature keeps the same types and order, so callers that pass it by position are not affected. It is still worth checking that nothing depends on the old parameter name in comments.

handleKeyPress keeps a local dialogId that is set to 150 and used once, in goToScreen. I will inline the literal so the method reads as one condition and one call. A named constant shared with other screen ids would be another option. But I don't know of any central table of screen ids to put it in, and a one-off local named "dialog" hints at a dialog concept the code does not have. The literal is plainer.

The only caller I know needs updating is ScreenRenderer. For screen 47 it calls the overlay preparation, and that call has to move to pickAwardText in the same change or the build fails. I should search the project for any other use of pickDisplayGlyph before I finish. I plan to do the same kind of cleanup elsewhere, with names that describe the role instead of odd ones. IconSource's image setup, currently called draw, will become loadImages, and BattleScreen's call will follow. Its counter next will become nextSlot, and the loop-local offset d will become base. In PlayerResources, skyFactor2 will become base and index2 will become currentIndex. None of these changes logic either.

A test for this should check that behaviour is unchanged, not the names. For overlay type 5 and each value of pick, titleId should be the same and the laid-out text should use the matching id: 47, 49, 53, 55, or 51 in the fallback case. When overlayType is -1 and seedIndex is negative, no text layout should happen. Pressing the action mapped to actions[4] in handleKeyPress should still go to screen 150. activate should still call setAnimPhase with its third argument only when animPhase is -1. Entering screen 47 through ScreenRenderer should produce the same overlay as before.